The sign-in screen's username and password fields should be fillable through Android autofill: when the system fills them, the user should be able to enter a server address, tap Sign in and reach Chats signed in as that account. Nothing checks this end to end today, so a regression in how the fields register with autofill would slip through unnoticed.

The existing sign-in test only types into fields and clicks through the flow. It never touches the autofill side. I want a Robolectric test that drives the fields the way the platform would. The test builds `MainActivity`, waits for "User name", then reads the `AutofillRegistry` from the activity's composition via a composition local whose name, `z0_2.c`, is unclear. For each registered `AutofillEntry`, it calls `onFill` with "alice" when `autofillTypes` contains `AutofillType.Username` and "wonderland" otherwise. I copy the entries into a fresh `ArrayList` before iterating, because filling can trigger recomposition that probably changes the registry's map. I treat every non-username entry as the password, which only holds while the server address field stays out of the registry. If it ever registers, this test should break loudly.

After filling, I type the server address, click "Sign in" and wait for "Chats". The test then pins the outcome by checking that the stored credentials' `userId` is "@alice:localhost". That proves the filled values actually reached the login request. Separately, `CacheStore.load` needs to handle loaders that suspend, so their results get cached. That fix has its own test.